The session class in pl.ixdavia.auth is named AccountManager2. The "2" suffix says nothing, and it reads like a leftover from a migration. Every caller has to import and construct a name that looks temporary. Rename it to AccountManager and update all users so the code reads cleanly. The rename must not change behaviour: login checks, user IDs, logout and menu building should work as before.

NavigationMenu holds a Provider<AccountManager2> called sessionProvider. The public constructor fills it with a SessionFactory, and buildMenu calls get on it for every build so the login or logout entry matches the current state. Many other places construct AccountManager2 directly with a context. These include ConnectionChecker, SubscriptionRefresher, ActivityUtils.isLoggedIn, SettingsFragment, FactoryResetTask, the registration and unregistration callbacks, NotificationPresenter and the AppSession test helper. LogoutCallback keeps one as a field. The class itself is public and final in pl.ixdavia.auth, so this is a pure rename of the type, its constructor and every import and usage. It is not a wrapper or alias. Keeping AccountManager2 as a deprecated subclass is impossible because the class is final, and an alias would only keep the odd name alive.

In this class I change the import, the field type, the private constructor's parameter and the local in buildMenu. The logic stays untouched. SessionFactory implements a raw Provider and returns Object, so the generic type is not checked at compile time. I have to be sure it now returns an AccountManager, or buildMenu fails at runtime. I also update its comment. The new simple name may clash with android.accounts.AccountManager where both are imported, which still needs a look across the project. Existing tests that sign in through AppSession and check menu entries or isLoggedIn should pass unchanged.